DelayedViewUpdater's mode 0 reveals the second marker by reading the activity's `secondMarker` field. That name no longer matches how the activity refers to its markers; other callbacks now use start/end names. The reveal should read the end marker so the naming stays consistent across callbacks.

In mode 0, DelayedViewUpdater sets `secondMarkerVisible` on IxraLioActivity, fetches `secondMarker`, checks it for null and sets its alpha to 1.0f. The other callbacks are moving to start/end naming for the waveform markers. ZoomAndFocusTask, for example, now reads `startMarker` where it used to read `firstMarker`. So the matching reference here should be `endMarker`. I only change the field read and the comment that names it. The `secondMarkerVisible` flag keeps its name, because nothing I'm changing renames it. The ordering stays as it is: flag first, then the null check, then the alpha.

The edge case is unchanged. If `endMarker` has not been created yet, Intrinsics.checkNotNull still throws, and the flag will already have been set. That still needs a look, but I'm not changing it here. I also need to confirm that every other reader of the old field is updated, probably in the activity itself. A test should pin down that running mode 0 makes `endMarker` fully opaque and sets the visibility flag.